The SMS sending screen and the exam query screen are hard to read and fragile. Fields have misleading names: lists of unit and department levels are called id lists, and date pickers are called "componentHelper" or "progressView". Request codes 160001 and 150001 appear as bare numbers in both the launcher and the result handler, and one click listener switches on a raw resource number. Numbered duplicate locals and an unused list add noise. The code should say what it means, with no change in behaviour, so future edits to sending, templates, favourites and date picking are less error-prone.

Right now SendSMSActivity keeps `classIds`, `allDeptIds` and `minClassId`. They are filled from `queryUnitLevels("0")`, `queryDeptLevels()` and `Collections.min` over the unit levels. So they hold level numbers, not ids, and the listeners compare `minClassId` against 2 through 5 as levels. The names invite someone to treat them as unit ids. I'll rename them to `unitLevels`, `deptLevels` and `minUnitLevel`. The date picker field `componentHelper` becomes `dateTimeDialog`. In QExamActivity, `progressView` becomes `dateDialog`, because it holds a `DateTimeSelectDialog` and not a progress indicator.

These fields are package-private and are read from separate listener classes, so the renames have to go through them too. SendSmsClickListener passes the level lists to `showTeacherLevels` and `showStudentLevels`, and it checks `minUnitLevel == 5`. SendSmsStudentPickerListener checks the level-2 to level-5 rows. QExamQueryClickListener creates and stores the start-date and end-date dialogs. I also need to update the comments that mention the old names, so they don't point at fields that no longer exist. Before I finish I'll search the project for any other readers of these fields.

The request codes 160001 for templates and 150001 for favourites are literals in two places that must agree: `startActivityForResult` in the click listener, and the case labels in `onEvent`. I'll route both through `Constants.REQUEST_SMS_TEMP` and `Constants.REQUEST_SMS_COLLECT`. They have to be compile-time `static final int` values, or the switch won't compile. They must also keep exactly the old values, so anything else still keyed to those numbers keeps working. I'll check Constants and make sure both entries exist in that form. The same reasoning applies to QExamClassClickListener: `case 2131427533` only works while the resource numbering stays the same. It presumably refers to the filter button, so it should be `R.id.filterButton`. Other listeners already switch on `R.id` values, so that form compiles here.

In the server callback, each case is already wrapped in its own braces. That means `resultCode1`, `resultCode2`, `resultCode3`, `resultCode5` and `data2` can all become plain `resultCode` and `data` without clashing. In the send path, `nLevelIds` in the student branch is created and never used, so it can go. `lLevelIds` becomes `leafUnitIds`, and the teacher branch's list becomes `deptAndLeafIds`, which matches what `collectLeafUnits` and `collectDeptIds` fill.

The behaviour should stay the same. The student branch still falls back to the raw `classIdsText` when the expansion is empty. The teacher branch still always sets `deptIdLists`, even if it is empty. `minUnitLevel` still stays null when there are no unit levels, because `Collections.min` throws on an empty list. One thing I'm deliberately not touching is that the picker listener unboxes `minUnitLevel` in `==` comparisons. A null there would throw, exactly as it does today, so renaming leaves that alone. There are two cosmetic tidy-ups. I'll drop the redundant `(int)` cast on `display.getWidth()`, and I'll switch directly on `getId()` instead of going through a temporary in `createAdapter` and the QExam row handler.

For verification, the checks should confirm that nothing changed. A template picked from the template screen should still land in `contentEdit`, and so should a favourite picked from the favourites screen. A missing bundle should still clear the box. The send request should still carry the same `classIds` and `deptIdLists` strings for a given selection. The send-time button and the QExam start and end rows should still open a seeded date dialog. The filter button should still collapse the score pane. A unit test that asserts the two constants equal 160001 and 150001 would stop them from drifting silently.